The component event bus lets code subscribe a handler for an event type, but there is no way to take that handler back off. Once registered, a handler keeps receiving every later event of that type and stays referenced by the bus for as long as the container lives. Callers with a shorter lifetime need an `unsubscribe` on the subscriber interface, taking the same type and handler they subscribed with. The bus should also use the readable Subscriber, Publisher, EventHandler and Event interfaces, so the code that uses it, such as the analytics setup, is easy to follow.

Right now `r` keeps a map from event class to a `ConcurrentHashMap` of handler to executor. `publish` null-checks the event. While the pending queue `b` is non-null, `publish` only queues the event, and `a()` later swaps the queue out and publishes each queued event again. Otherwise it gets the live entry set for the event's type through the synchronized helper `b(event)` and hands each handler to its executor through `q.a`. `subscribe` comes in two forms: one uses the default executor `c`, and the other creates the inner map on first use. Nothing ever removes an entry, so a handler subscribed by a short-lived caller stays reachable and keeps getting events.

The interfaces it implements and the types it handles have unclear names, so I am moving the bus onto Subscriber, Publisher, EventHandler and Event. I am also switching the null checks to `Preconditions.checkNotNull`, which probably behaves like the existing `u.a` checks. That makes the calls read as `publish`, `subscribe` and `getType`. `q` has to call `handle` instead of the old method. The container `l` registers the bus as providing `r`, Subscriber and Publisher. The analytics entry point subscribes to DataCollectionDefaultChange through the Subscriber interface and reads `getPayload()`. Other callers of the old names still need a check.

For removal, I could have `subscribe` return a token to dispose of. But the interface returns void, and changing that would touch every caller. A synchronized `unsubscribe(type, handler)` that null-checks both arguments and removes the handler from the inner map only if the type is present is the smallest fit. It mirrors how `subscribe` looks up the map, and it makes unknown types or handlers a quiet no-op. Because the inner map is concurrent, a removal that races with a `publish` loop walking the entry set outside the lock is fine: that iteration is weakly consistent and will not throw. I am leaving the possibly empty inner map in place, because `subscribe` already creates it only when it is missing.

There are a few edge cases. A task already handed to an executor still runs after the handler is removed, because `q` holds the entry. Events queued before `a()` drains them are looked up again at drain time, so a handler removed before the drain does not see them. Removal goes through the map's key lookup. A caller passing a lambda therefore has to keep and pass back the same handler object, not rebuild an equivalent one. A handler subscribed with its own executor is removed by the same call, since the executor is only the map's value.

Tests should cover the following. Subscribing, unsubscribing and then publishing must not invoke the handler. Removing one handler must leave another handler on the same type working. Unsubscribing from a type with no subscribers must do nothing. Passing a null type or a null handler must throw. An event published while the queue is still active, with its handler removed before `a()` runs, must not reach that handler. The existing publish and subscribe behaviour through the new interface names should still pass unchanged.